In the week-star ranking screen, the private method that shows the selected tab is named releaseRecycleItems. The name says nothing about what it does. It hides the tab indicators, shows the lists and placeholders for the selected anchor, fans or next-week tab, and posts the scrolls. The nearby comment and the three tab-click branches repeat the misleading name. I want the method named for what it does, and the comment to match, so readers stop expecting it to free or recycle anything. Behaviour must not change.

Today, when the view is set up, WeekStarRankingFragment hides every list and shows every placeholder. It then starts WeekStarRankingLoadTask and calls releaseRecycleItems to reveal only the parts for selectedType. The onClick handler sets selectedType for the anchor, fans or next-week text and calls the same method. The next-week branch first calls showNextWeekGifts(weekRankingData). The method's own doc already says it lays out the chosen tab's lists and posts each scroll. Only the name is wrong, probably reused from a name that turns up in several fragments.

I'm renaming it to showSelectedTab. That states its one job. I'm not folding it into onClick or splitting it further, because one place to set up the current tab is useful at both setup and tab switch. The method is private, so no caller outside this class can break. The setup comment that says "releaseRecycleItems below then shows only the parts for selectedType" needs the new name too. Other fragments also use releaseRecycleItems for unrelated work. NestGroupFragment's version binds growth info and is called from NestGroupGetRewardTask. RankingFragment's version restores the ranking adapter. Those get names that fit them, along with their comments, so no stale references remain.

Call order stays the same. The setup call still follows the visibility reset and the load task. In the next-week branch, showNextWeekGifts still runs before the tab is shown. A test should check that the initial tab and each of the three tab clicks still show exactly the expected list and placeholder visibility. It should also check that the posted scrolls still run after those visibility changes.